The fragments that build the "Multi" request body each name the inner JSON object differently: Multi, jsonObject1, object1, staffObject, json. In remitter_registration's submit() it is a capitalised local named Multi. The request-building code should use one consistent, conventionally cased name so it reads the same everywhere.

In remitter_registration's submit(), the inner object that holds userId, remitterMobile, remitterName, remitterSurname, pincode and tokenNumber is a local called Multi. It is then nested under the "Multi" key of jsonObject. The capitalised local breaks Java naming convention and looks like a type name. Sibling fragments build the same shape but call the inner object Multi, jsonObject1, object1, staffObject or json. I am renaming it to multiObject in every one of them. The name matches the key it goes under, and one name across the request builders makes them easy to compare.

Only the identifier changes. The key strings, including "Multi" itself, and the values stay exactly as they are, so the body sent to the server should not change. Every reference inside the try block has to be updated together, or the method will not compile. A check that the serialised body is the same before and after would pin this down.